In the drawer's window-insets listener, the flag that records whether the window has a top system inset is named `z`. The name says nothing about its purpose, so the inset and draw logic is hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now `onApplyWindowInsets` casts the view to `DrawerLayout` and sets `z` to true. It resets `z` to false when `getSystemWindowInsetTop()` is zero or less. It then passes `z`, together with the converted `WindowInsetsCompat`, to `setChildInsets`. It also uses `z` to decide `setWillNotDraw`: drawing stays enabled when there is a top inset or a background. The comments already explain that meaning, but a reader has to reach them before `z` makes sense. Renaming it to `hasTopInset` makes the condition read on its own.

I am deliberately keeping this to a rename. I could fold the assignment into `windowInsets.getSystemWindowInsetTop() > 0`, which is equivalent, but I am leaving the control flow exactly as it is so the change stays purely cosmetic. The comparison `<= 0` keeps its meaning, and so does the argument order to `setChildInsets`. Because behaviour should not change, existing tests should pass as they are. A test worth having checks two things: a positive top inset enables drawing, and a zero top inset with no background leaves `willNotDraw` true.